The pure panel presenter still reads and writes filter levels through the old effect-level manager in the common module. The rest of the panels now keep filter strengths in the data-provider's filter strength store. Because of that, the pure panel no longer shares state with them. The pure panel should read and save a selected filter's strength through the same store as the style and base panels, so levels stay consistent across panels.

Right now PurePresenter imports EffectLevelManager. When an item is selected, it calls getLevel with the item id as a string and the item type, and it passes the result to view.setDescription. In applyLevel it calls setLevel with selectedId as a string, panel 5, the level and isLive. It then calls listView.notifyEffectChanged(5, selectedId). BasePanelPresenter and StylePresenter are moving to FilterStrengthDictionary in com.lemon.dataprovider.filter, which offers getFilterStrength and setStrengthForType. If this presenter keeps the old manager, the pure panel reads and writes a different place.

I'll swap the import and make the two call sites use the dictionary with the same arguments. That means the same id string, type 5 and isLive flag, so the keys stay the same and the notifyEffectChanged call needs no change. I'm not adding a local wrapper, because the other presenters call the singleton directly. Any remaining users of EffectLevelManager still need a look. A test should pin down one thing: a level set in the pure panel under id and type 5 reads back the same through getFilterStrength. It should also check that the description gets that value when the item is selected again.